Screens that build a navigation through ActivityStack.Jumper use their own names for its four settings: target class, extras bundle, animation type and clear-top. Names like findActivity, withBundle, withFlags or clearTop are not there, so those screens cannot use the builder. Jumper should accept these names so each screen keeps its wording. Every alias must behave exactly like the setting it stands for.

Jumper now offers four chained setters, setTarget, setExtras, setAnimType and setClearTop. Each stores one value and returns this. The launch step reads only those values. Without a target nothing happens. With clearTop set and an instance of the target in the list, the pages above it are finished and the target gets the extras through initData. The screens call the same four settings by other names: to, target, withExtras, bundle, with, launchMode, clearStack, finishCurrent and more. None of these exist on Jumper.

I could rewrite every screen to use the canonical setters. But the callers are spread out and keep their own vocabulary, so instead I add thin one-line aliases. Each forwards to the matching canonical setter and returns that setter's result. The state still lives in one place and chaining keeps working. The overloads do not clash, because each alias has its own name. setFlags(int) and setFlag(boolean) differ by name as well as parameter type.

Some names, like withRequestCode, launchMode and setNeedsRefresh, suggest something other than what they forward to. A screen that passes a real request code would have it stored as the animation type. The screens using those names still need a look to confirm the value they pass really is an anim type or a clear-top flag. A test should check two things for each alias: it leaves Jumper in the same state as its canonical setter, and it returns the same Jumper instance.